ByteArrayResource in app.data implements a resource interface and a precondition helper whose names are unclear (x_2, k_2, methods b/c/d). It should implement Glide's Resource<byte[]> directly, so that Glide can use it as an ordinary resource and readers can follow the code.

Right now ByteArrayResource implements x_2<byte[]> and checks its constructor argument with k_2.e. Its overrides are b(), which returns bytes.length, c(), which returns byte[].class, and d(), which does nothing. These names say nothing, and a type that doesn't implement Glide's own Resource interface can't be handed to Glide where a Resource is expected. Since other files in the project are moving to real Glide imports, I want this class to implement com.bumptech.glide.load.engine.Resource and to use Preconditions.checkNotNull. That means renaming the overrides to getSize, getResourceClass and recycle. From what they return, b, c and d line up with those three.

The behaviour stays the same: null input is rejected, the size is the array length, the class is byte[].class, and recycle is a no-op. I leave the get() override at the top as it is. I still need to check whether any caller types a variable as x_2 or calls b(), c() or d() directly, and update those callers. I could keep the old interface and add an adapter instead, but that only keeps the unclear names around. A small test should check that getSize equals the array length, that getResourceClass is byte[].class, and that null in the constructor throws.